Verifying a store purchase currently requires a purchase source, but some callers do not know where a purchase came from. They should be able to verify a store purchase without a source, and the backend request should carry no source value instead of an invented one.

Right now `SubsApi.verifyStoreRequest` takes a non-null `PurchaseSource` and always puts its `rawValue` into `VerifyStoreRequest` as a `String`. The storage gateway interface and `SubscriptionGatewayImpl.verifyStoreSubscription` have the same non-null parameter. So a caller with no known source has to make one up. I could add an "unknown" enum entry or a default value. But that would send the backend a value that looks like real data. Making the parameter nullable through the whole chain is more honest. The request field becomes `String?` and the value maps through `purchaseSource?.rawValue`.

The edge case to check is serialization. Depending on the JSON configuration, a null field is either written as explicit null or left out. I still need to check which one happens and that the verify-store endpoint accepts it. The gateway interface and its implementation change with the API, and existing callers should still compile as they are. A test should pin down the request body in both cases: a given source still sends its raw value, and a null source sends no source value.